The interest-category setup in TtimeSearchActivity wraps its AQuery call chain in a redundant cast to AQuery, which forces an extra import and adds lint noise. It should read as a plain fluent chain. This matches the cleanup of redundant casts and magic numbers underway across the other activities.

When the search screen populates its category buttons, it walks the interests, finds each view by the tag "Interest" plus the index, and on imageCache sets the bt_category background, the bt_switch_off text colour and the interest text, then calls clicked(this, "onClickCategory"). That whole chain sits inside a cast to AQuery. The cast is probably redundant: AQuery's fluent methods already return the query type, so clicked can be chained directly. It is probably the only thing using the com.androidquery.AQuery import here, so I can drop the import once the cast goes, but I still need to check the file for any other use.

I drop the cast rather than add a local variable, since plain chaining is the idiom the other activities are moving to. Runtime behaviour stays the same. Null views are still skipped, and the click handler name still points at onClickCategory. The main check is that the file compiles without the import. A quick manual check that the category buttons still respond to taps covers the change.